When a sales rep marks a new mileage log as a round trip, the app sends the spinner's display text ("Yes"/"No") as the roundTrip value instead of the 1/0 flag the server stores. Round trips are not recorded correctly, and the mileage log list can't show them as round trips. Saved round trips should be stored as round trips and listed as "Yes".

In NewSalesRepMileageLogActivity, the roundTrip field is filled from roundTrip.getSelectedItem().toString(), so the backend receives the literal label. The stored value is probably a 1/0 flag, which would be why round trips never come back marked in get_salesrep_mileagelogs, and why the list's round-trip column doesn't read "Yes". I'll map the selection so that "Yes" sends "1" and anything else sends "0". I'd rather convert at the point of sending than change the spinner's entries, because the spinner stays readable for the rep and the flag format stays a server concern. How the list turns "1" back into "Yes" still needs a look. The test will tell me if it doesn't.

In ExpensesJobsTest I'll extend the new-mileage-log flow. It picks "Yes" for isroundtrip before saving. It then checks that the server's JSON for the Kilimani Stores log carries "roundTrip":"1" in the same object, using a regex that stops at the closing brace. It also walks the mileagelogslist rows to find the row whose "to" text is Kilimani Stores and asserts that its roundtrip text is "Yes". The later check, that the open trip blocks a new one, stays in place.